The HTTP request entry points still take the old proxy settings type, while the OCSP checker and the new request classes now use the shared connection configuration. Because of this, callers cannot pass one configuration object everywhere. The request base class also gives no way to release a connection once a caller is done with it. The static helpers should accept the shared connection configuration, and every request should be closable. That way connections are not left open after OCSP and other fetches.

Today the static helpers get and execute take a ProxyConfig, but the OCSP checker now holds a ConnectionConfig. ProxyHttpRequest also takes a ConnectionConfig and asks it for the Proxy, treating null as a direct connection. So the helpers have to switch their parameter type to ConnectionConfig. I keep the parameter name proxyConfig so the bodies and the javadoc stay as they are. The error path in execute builds its message from result.getBytes(). The response accessor that the new request code calls is getContent(), as in ProxyHttpRequest's empty-response check, so the message should use that too. It still decodes as UTF-8, and the 200 to 299 check does not change.

Next, I add an abstract close() to HttpRequest so callers can release the underlying connection. Making it abstract rather than a no-op default forces SimpleHttpRequest to actually free its HttpURLConnection. ProxyHttpRequest probably also needs to close the request it followed on redirect, stored in redirected. Every other subclass and every caller that creates requests still needs a look, so that each one implements close and calls it, ideally in a finally block. Tests should check three things: a non-2xx response raises ConfigException with the decoded body in the message, a null config connects directly, and close is safe to call after a failed read.